When a thermostat reports no current mode or fan setting, its HVAC spinners show an extra "Unavailable" entry at the top. Picking a real entry then sends the wrong command, one entry off. Picking an entry should send exactly what was picked.

In `onItemSelected` the mode and fan branches map the spinner position straight to a value: for mode, `pos == 0` is COOL, and for fan, 0 is AUTO and anything else is ON. That mapping breaks when the row has a current-value "Unavailable" entry in front, because every real entry then sits one position lower. The row already knows its item count through `nitems`. A mode spinner with more than five items, or a fan spinner with more than two, probably carries that extra entry, so I take one off `pos` in those cases and keep the existing value mapping as it is. Matching on the item's label text would also work, but it would make the spinner strings part of the protocol.

Choosing "Unavailable" itself gives a `pos` of -1. The existing `pos < 0` return runs after `selectedMode` or `selectedFan` is reset. So that pick sends nothing and still re-arms the next selection, and I will update the comment to say so. A test should feed a thermostat with no mode or fan and check that "Unavailable" is selected. Picking mode index 2 should send HEAT, and picking fan index 1 should send AUTO.